ContentLambda casts its captured content to our own QuaternaryFunction interface. So a plain four-argument Kotlin lambda cannot be passed as entry content without first wrapping it in an adapter. Content slots should accept standard Kotlin four-argument function types directly, so callers and tests can pass ordinary lambdas.

In the content branch, ContentLambda casts capture1 to QuaternaryFunction. It casts capture2 to EntryHolder. It then invokes the content with holder.current.first, holder.current.second, the composer and zero. A Kotlin lambda with four parameters compiles to kotlin.jvm.functions.Function4, not to our interface, so that cast fails unless the caller builds an explicit QuaternaryFunction object. Casting to Function4 instead keeps the same invoke call with the same arguments. It lets any Kotlin four-arity lambda through with no adapter. I can then drop the functions.QuaternaryFunction import.

Other code that builds QuaternaryFunction instances for this slot probably needs to switch to Function4 too, and I still need to check those callers. Once this branch uses Function4, a QuaternaryFunction passed here will fail the cast unless that interface extends Function4. The ComposeUiPiecesTest case should now pass an anonymous Function4. It should assert that composed receives the two entry values, which pins down the argument order.